The delete-all DAO callable, like its neighbours, calls unclear short names such as `a()`, `c(stmt)` and `x_2.a` where the real Room and Kotlin APIs are meant. That makes it hard to read and review. It should use the real API names with its behaviour unchanged.

Right now `DeleteAllCallable.call()` gets the shared delete statement through `dao.deleteAllStatement.a()` and opens a transaction. It runs `executeUpdateDelete`, marks the transaction successful and returns `x_2.a`. In the finally block it ends the transaction and hands the statement back through `c(stmt)`. Reading the comments and the call pattern, `a`/`c` are the acquire and release of a shared prepared statement, and `x_2.a` is Kotlin's `Unit.INSTANCE`. I'll switch to `acquire()`, `release(stmt)` and `kotlin.Unit`, and nothing else.

The order has to stay exactly as it is. The statement is acquired before `beginTransaction`, and it is released after `endTransaction` even when execution throws, so the shared statement can be reused. The DAO impl and `InsertOperationCallable` get the same renaming, so `DeleteAllStatement` probably needs to expose `acquire`/`release` under those names, and I still need to check that it does. A test should check that one call clears the table, that a second call works after that, and that a failure still releases the statement and ends the transaction.